Pages built on the view-binding fragment base must implement a view-setup hook even when they have nothing to put in it. They also have no standard place to register LiveData observers that runs after the views are ready but before data loads. The fragment should support both, in the same hook order as the other base classes.

Today `onCreateView` calls `inflateFragmentBinding(this, mInflater, container)` and assigns the result straight to `fragmentBinding`. `setupViews` is abstract, so every subclass has to override it. `onViewCreated` tints the toolbar and then runs `initViews`, `setupViews` and `initData2`, with no step for observers. `BaseFragment` is gaining an open, empty `createObserver`, and `BaseVmDbFragment` is gaining a call to it between its view hooks and `initData2`. I want this fragment to call it at the same point, after `setupViews` and before `initData2`, so observers exist before the first load posts values.

The inflate helper now takes only the inflater and container, and it probably no longer infers `VB`. I drop `this` and cast the result to `VB?` with an unchecked-cast suppression, as the dialog fragment and activity bases do. That cast is erased, so a wrong binding type would only fail where the binding is used. Null handling and `lifecycleOwner = viewLifecycleOwner` stay the same. I make `setupViews` open with an empty body rather than keeping it abstract. Tests should pin the hook order, show that a subclass without `setupViews` compiles and runs, and check that the lifecycle owner is still the view's.